On the local videos page of the download manager, tapping the delete button with nothing selected gives no feedback, so the user cannot tell whether the tap did anything. It should show the toast "当前没选择删除任务" and delete nothing. Selecting items and deleting them must keep working as before.

In the local tab, the test already checks that the expandable list shows one group with one child. It then taps select-all, checks that the button reads "删除(1)", and taps delete. Nothing covers a delete tap while the selection is empty. That path should stop early and tell the user, not run a deletion over an empty set or do nothing in silence. I probably need to look at the delete button's click handler in the local video fragment and check the selection count before anything is removed, keeping the existing message text.

In the test, I tap delete before select-all and assert that ShadowToast's latest text is "当前没选择删除任务". The select-all and delete steps that follow act as the check that the single video is still there after the empty tap. If it had been removed, the label would not read "删除(1)".